IPBaseButton has three small lifecycle bugs. Disabling a grouped button leaves the group still pointing at it, so it cannot be released. Measuring the preferred size leaks a Graphics object on every call. Hiding an auto-repeat button while it is held keeps firing actions. Each of these should clean up properly.

When setEnabled turns a button off, it clears the pressed bits in state and calls setState(false). But setState keeps a group's current button held down, so a disabled button that is its group's current one stays down and the group goes on treating it as current. The group itself has to let go, so I check group.getCurrent() == this and call group.setCurrent(null). Patching setState instead would break how groups normally work. In the preferred-size path, g is a Graphics that the method obtains, and it is never disposed on either branch. I dispose it in both branches, guarded for null, once it is no longer used and before the return.

setVisible(false) clears mouseDown and selection, but it leaves the auto-repeat timer running. A button hidden mid-press therefore keeps firing actions. When autoRepeat is set I call stopTimer() before clearing the press. The test should press an auto-repeat button, wait until it is repeating, and hide it. After a short settle, the action count should stop growing. The ButtonTest addition does exactly this.